Settings stored in shared preferences, namely the picture-in-picture switch and the option switch, need to reach the running main activity and its subscription view model right away. Leaving the app while a channel plays should enter picture-in-picture only while that stored switch is on. Today the test checks only the always-on case.

The existing test in MainActivityTest starts the activity, sets a channel URL on the ChannelViewModel, calls controller.userLeaving(), and asserts that the activity is in picture-in-picture mode. It never touches the preferences, so it cannot tell whether the "pip_enabled" switch is honoured. It also cannot tell whether the subscription view model's pipEnabledFlow and optionFlow follow the stored values. I want the test to cover that path, so I am widening it rather than adding a separate test that would repeat the same setup.

The test should write "pip_enabled" false and "option_enabled" true through prefs, then idle. It then asserts that activity.pictureInPictureEnabled is false and that both flows on getSubscriptionViewModel() hold those values. After that, userLeaving must not enter picture-in-picture. It then flips "pip_enabled" back to true, idles, and expects userLeaving to enter picture-in-picture. That proves the switch is read live and not once at startup. The idle() calls matter because the preference changes probably reach the activity through posted or asynchronous work.